When the user opens the "playback" screen from the settings area, the app routes it to a generic preference group and does not show the profile's actual player settings. Users expect a "Reprodução" screen where they can switch automatic play of the next item on or off and adjust the countdown before it starts. Each change should be saved to the current profile's settings. Right now this screen does not let them control how playback continues.

At the moment `screenRouter` sends the "playback" route to `PreferenceGroup(vm, catalog, actions, c, 0)`. That is the same kind of generic preference composable the "notifications" route uses through `PreferenceItem`. It gets the catalog and card actions, but it never reads the profile's library prefs, so it cannot show or change the autoplay-next toggle or its countdown. The render for those two settings probably already exists as `ComposeLambda2` kind 5, which takes the prefs plus a change callback. It just isn't reachable from this route.

I'll give the route its own restartable composable. It collects `vm.contentRepo.library` through `Effects.collectAsState`, casts the value to `Library`, and takes `prefs` from it. It lays out a Column with a "Reprodução" section header, then calls kind 5 in the column scope. The change callback wraps each incoming change, a mapper function, into `vm.navigate`, which probably applies it to the profile's settings. I'm reusing the existing lambda rather than building new toggles so the row looks and behaves the same as anywhere else that lambda is used. Once `PreferenceGroup` is no longer used here, its import goes away.

One edge case: the cast to `Library` assumes the flow always has a library value. It is worth checking whether the flow's initial value could be something else. The change cast to `Function1` is unchecked, so I'll suppress that warning. A test should open "playback", check that the header and both settings render from the current prefs, and confirm that toggling autoplay or changing the countdown updates the profile's stored prefs.